On the initial score screen, a failed pull-to-refresh or load-more leaves the pull spinner running. A failed refresh also quietly resets the page counter while the old rows stay on screen, so the next load-more asks for the wrong page and can repeat rows. The message-load error handler can also crash when an exception has no message. Failures should end the pull cleanly and leave the list and paging consistent.

Right now `onRefresh` sets `mPage` to 1 before it even sends the request. `onError` only shows a toast, and its comment claims the list and `mPage` are unchanged. That claim is false after a refresh fails: the adapter still holds every loaded page, but `mPage` is 1, so the next load-more fetches page 1 again. `onError` also never calls `mSpringView.onFinishFreshAndLoad()`, so the header or footer stays stuck. I'll have the request ask for page 1 without touching `mPage`. `mPage` goes back to 1 only in the success branch that calls `replaceScoreLogs`, and the existing `mPage++` then leaves it at 2. Load-more keeps appending and incrementing as before. `onError` will finish the pull first and then toast. The same fix applies to the sibling list screens.

Separately, the message callback's `onError` passes `e.getMessage()` straight to `Log.i`. That message can be null, which I'd expect to throw, so I'll wrap it in `String.valueOf`.

Tests should check three things. A failed refresh after several pages keeps `mPage` and the rows as they were and stops the spinner. A successful refresh leaves `mPage` at 2. A null-message exception logs without crashing.